On Android, once a user turns off phone notices, they cannot turn them back on. The turn-off wipes the signed-in identity. Also, notices switched on while logged out never get registered after login. Both should work, so customers keep receiving alerts.

Today the "notifications-disable" message and real sign-out both go through NativePush.logout. That path clears access, owner, saved, token and expiry together. So after a user only mutes notices, a later "notifications-native" request has no owner or access to register with. I want logout to take a flag. Sign-out passes true and drops the identity. Disable passes false and clears only saved and token before resetToken. I prefer this to adding a separate disable method because the status text, generation bump, preference edit and cancelAll stay shared.

The owner check when registering also calls disable whenever the stored owner differs. For a first login after enabling while logged out, the stored owner is probably empty. Calling disable there can tear down the pending setup. So I skip disable when no owner is stored. I still reset saved and token.

The tests should pin down two things. Disabling and then enabling again leaves exactly one backend token. Enabling after logout and then logging in as u1 also registers one token.